The compose-topic screen shows its toasts by passing a bare `0` as the duration to `Toast.makeText`. That covers the send-failure message, the post-result messages, the empty content and empty title warnings, the no-camera and no-gallery messages, and the no-location message. The bare literal hides what the duration is meant to be, lint tools flag it as an unnamed magic value, and it would silently break if the constant's value ever mattered. Every toast on this screen should keep its current short duration, and the code should say so plainly.

In `ComposeTopic` every `Toast.makeText` call passes `0` as the third argument. The `0` shows up in the runnable that hides `progressPanel` and unlocks `mainPanel` after a failure event, where `event.data` is cast to a String. It shows up in the branch that shows `toastResId` before `sendBroadcast(i)`. It is also in the content and title emptiness checks, the `ActivityNotFoundException` catches for the camera and image-crop intents, and the else branch when no location is available. `Toast.LENGTH_SHORT` is defined as `0`, so these already behave as short toasts. The problem is readability and lint noise, not a runtime bug.

The fix is to replace each literal with `Toast.LENGTH_SHORT`. I could switch some calls to `LENGTH_LONG`, since an error like "content cannot be empty" might deserve more time on screen. That would change visible behaviour, though, and the task is only to make the existing intent explicit. So I keep every call at short duration. I also considered a small helper such as a `showToast(int)` method on the activity to cut the repetition. But the calls mix a String overload (`event.data`) and an int resource overload (`toastResId`, `ResourceHelper.getStringId(...)`), so a helper needs two variants for little gain. Replacing the constant in place keeps the change mechanical and easy to review.

The edge cases are small. The overload each call resolves to must not change. The third argument is an int either way, so the String-versus-resId choice stays the same. The `toastResId != 0` guard compares a resource id, not a duration, so that `0` is left alone. The same goes for any other number that is not a toast duration, such as `postMode` comparisons or request codes like `1` and `2` passed to `startActivityForResult`.

Other screens in the project probably use the same bare `0` or `1` pattern. They still need a look and the same treatment, mapping `1` to `LENGTH_LONG` rather than guessing. There is nothing meaningful to unit test, because the compiled value is identical. A review should just confirm that no duration literal remains in this file. A quick manual check that the empty-content and no-camera toasts still appear briefly is enough to show behaviour is unchanged.